The VOD player page should keep its content across a brief pause and be given only protected media, never the camera or microphone. When a dialog or another window takes focus, the player screen should come back showing the same content page. When the page asks the web view for resources, it should get DRM playback and nothing else. The operator web home and the YouTube player should answer permission requests the same way. A test should cover the VOD player so this cannot quietly regress.

Today OxygenWebView's permission callback grants whatever the page requests whenever Build.VERSION.SDK_INT is 21 or below. That means a page could get video or audio capture on those devices. The VOD player runs a PartnerWebView inside OxyWebViewPlayerActivity, and its chrome client probably answers in a similar way, but I still need to check it. The rule I want everywhere is simple: if RESOURCE_PROTECTED_MEDIA_ID is among the requested resources, grant just that one; otherwise deny. I could keep the SDK check and filter inside it, but decisions that depend on the Android version are hard to test and easy to get wrong. Deciding by resource type is clearer and works the same on every device.

In the VOD test I open "Rumah Kopi" and press play. I build the player activity from the intent that was started, then run pause followed by resume to stand in for a dialog taking focus. After that, the PartnerWebView must still be in the window, and its last loaded URL must still contain content_id=V002 and a token. Pausing must not clear or reload the page into some other state.

For the permission checks I need a shared helper in AppTestBase. It passes a fake PermissionRequest to the shadow's WebChromeClient, idles the main looper because the answer is posted to the UI thread, and returns either the granted array or null when denied. Two cases matter. A request for video plus audio capture must be denied outright. A mixed request for protected media plus video capture must be granted exactly the protected-media ID, not the full request. The operator web home gets the same checks in its own test, and the YouTube player gets a denial check in its own.